When a subtitle has been auto-synced to the audio and the user then changes the subtitle delay, the synced timing is thrown away. The track reloads from the original downloaded file with only the delay applied, so the user loses the sync correction. A manual delay change should shift the already-synced cues. Switching to a different subtitle or file should not carry over the old sync.

In SubtitlePanel, the effect keyed on `ui.settings.delayState.intValue` takes `ui.file.value` as a File and calls `loadSideTrack` with `shiftedSrt(it, ui.settings.delay)`. So the shift always starts from the raw file on disk. Meanwhile `syncSubtitles` fills `ui.syncedCues` with the corrected cues, and the delay path never reads them. When `syncedCues` is non-empty, I want to write those cues back to an SRT with `writeSrt(synced, it)` and shift that file. When it is empty, I keep using the original file. Writing to disk belongs on `Dispatchers.IO`, the same way the parse already runs there. Keeping `shiftedSrt` as the single shifting step means I don't have to duplicate the delay logic for in-memory cues.

The danger is stale cues. If the user picks another option or file, `syncedCues` still holds the old subtitle's timings. The next delay change would then write the wrong text over the new file. So the effect keyed on `option?.fileId` and `loadedFile` must clear `syncedCues` alongside `syncStatus` before it starts syncing again. A test should check that a delay change after sync keeps the synced offsets plus the delay. It should also check that switching subtitles and then changing the delay uses the new file's own cues.